The background task's module-update check always contacts one fixed server written into the code, ignoring the server the location SDK is configured to use. Deployments that point the SDK at a different config service still send this request to the built-in one. The update URL should be built from the SDK's configured service address, so both always talk to the same server. The update response also needs to be read as raw bytes, since it can come back gzip-encoded. This task should also stop depending on the concrete service-host type, which it only casts to and never uses.

Today the update request in BackgroundTask builds its URL from a hard-coded absolute address, then appends the update_mode and module query that CloudUpdater.moduleKey() fills in. Everything else about the request, the location, city code, network class and operator, comes from runtime state, so the fixed host is the odd one out. I want the base to come from the setting the location SDK itself uses. LoginRedirector.getString already reads stored settings, and NlClient has the key for the service URL. So I prepend that stored value to the relative path "aloc/updatable?dversion=12&sver=150&biz=20". This probably means the stored value has to end with a slash. I should check that, because a missing slash would quietly merge the host and the path.

The edge case is an unset setting. With "" as the default, the URL has no host and the request fails inside the existing try. I would rather let it fail there, visibly, than fall back to a hidden built-in server, since a fallback is exactly the mismatch this task removes. I'll leave a short comment saying so, so nobody adds a default back.

Two smaller things come with this. The calls that cast ContextUtils.analyzer.getServiceHost() to ServiceHost only call getClass(), so the cast adds nothing, and dropping it lets me remove the host.ServiceHost import. The calls themselves stay. On the CacheEditor request, which asks for gzip, I set enabled to true so the answer is read as bytes. I still need to confirm in CacheEditor that enabled really controls byte reading and that prepare() doesn't reset it. A test should check that the request URL starts with the configured service value, that an empty setting gives a failed request and no request to any fixed host, and that a gzip response is decoded.